The public field on MessageBox that holds the time until which key presses are ignored is called `timeutil`. The name is unclear and reads like a typo. Anyone touching key-repeat handling, the game canvas or the tests has to guess what it means. It should have a name that says what it holds.

In the CMD_KEY_PRESSED branch of dispatch, `timeutil` is a millisecond timestamp. When it is non-zero and the current time has not yet reached it, dispatch returns 0 and the key is ignored. Once the time has passed, the field is reset to 0. A later key press stores the current time plus `len`, but only when `len` is positive, and `len` becomes 200 when it was -1. The field comment already calls it the time until which key checks are blocked, so I am renaming the field to `keysBlockedUntil` to match. I am not changing the type, the initial value of 0, or any comparison.

The field is public, so other files write to it. GameCanvas zeroes it when it resets the message box, and RulesTest clears it before several CMD_MOVE_CHOICE calls. Those references need to move to the new name in the same change. I am doing the same kind of cleanup elsewhere in GameCanvas: `menuKind` becomes `goalKind`, `optionOffset` becomes `boxText`, the attack and damage box tables get goal names, and the dirX and dirY table names are swapped. Tests that reach fields by string name through set() and num() must use the new strings too. The existing tests should still pass after the rename.